The double-line activity goods adapter, which shows goods with a countdown, calls its adapter and view-holder helpers through one-letter methods such as y(), x(), a(), c(), j(), g() and l(). It is hard to tell what each call does, and the calls probably no longer line up with the names the list-adapter base exposes. Sibling activity adapters need the same fix. The adapter should use the descriptive adapter and holder methods so that it reads clearly and builds against the current base. Countdown ticking, colours, visibility, prices and limit text must behave exactly as they do today.

Today onCountDownTick reads the list through y(). It returns early if the list is null, empty, or if the first row has no now_time. It then walks every row, skips status "3", reads an empty time as 0, decrements, and stores the value back with serverTimeOffset added. It stops the shared countdown when a row reaches 1 or less. The bind code gets a context from x(), views from helper.a() or helper.c(), sets text with j(), hides with g() and shows with l(). None of those names says what it does. Anyone reading the switch on status has to work out that g(..., true) hides and l(..., true) shows.

The need is to put each call on its descriptive counterpart. y() becomes getData(), x() becomes getContext(), and j() becomes setText(). g() becomes setGone() and l() becomes setVisible(). The two lookups have to stay distinct. a() becomes getViewOrNull() and c() becomes getView(), because these probably differ in how they treat a missing id. Folding them into one would change failure behaviour for views like tv_price_goods_2 and the countdown digit views, which are read with the strict lookup. The sibling adapters (ActGoodsSingleLine2RvAdapter, ActGoodsSingleLineRvAdapter, ActGoodsSingleLine1RvAdapter) get the same treatment. In two of them the bind override is also renamed from r to convert. I should confirm the override name here matches what the base class declares, since the bind method's signature is not in the lines I'm touching.

I'm doing a straight one-to-one rename and not reworking the code. The code does suggest cleanups: the null and empty checks in onCountDownTick could be collapsed, getData() could be read once into the existing local list, and the long run of setColorForTextView calls could loop over an id array. I'm leaving all of that alone. A mechanical mapping is easy to check call by call, and anything more would mix behaviour risk into a change meant to alter nothing.

There are edge cases where order matters. The bind path calls setGone on sll_sale_out and ll_item_time_layout first. It then calls setVisible for the statuses that need them, so a reused holder starts clean. tv_price_count is turned off before the buy-type check and only turned back on for buy_type "1" or "2" with limit_number greater than "0". That produces text like "每人限购2box". The order of these calls has to stay as it is. The setVisible/setGone pairs also have to keep their true/false arguments, since those arguments decide whether the view is shown or hidden. The tick path keeps parsing an empty time string as "0". The first-row emptiness check still happens before the loop, so I shouldn't reorder it.

Other things to check: BaseCountDownTimeAdapter, and the holder type these adapters use, need to provide getData, getContext, getViewOrNull, getView, setText, setGone and setVisible with compatible return types. The casts to TextView, ImageView and LinearLayout stay. Any other adapter still using the short names will need the same sweep, and those files still need a look.

A test should pin down that behaviour is unchanged. For the tick, a row at "125" with offset 5 should become "124". A row with status "3" should not change, and the countdown should stop once a row's remaining time reaches 1 or less. For binding, check each status. Status "0" should show the time layout with "距开始：". Status "1" should show it with "距结束：". Status "3" should show the sold-out overlay, and in the countdown update it should hide the time layout. Limit text should appear only for buy_type "1" or "2" with a positive limit_number.